BaseFragment's method for starting HTTP requests is named getCacheData(), but it returns a fresh RequestBuilder tagged with the fragment's cancel key and has nothing to do with cached data. The misleading name confuses everyone writing network calls in fragments. Rename it to say what it does.

Right now getCacheData() in BaseFragment returns BaseRequest.defaultParams().forKey(cacheKey). It is a new RequestBuilder carrying the default parameters and tagged with the key that HttpClient cancels in onDestroy(), so a request dies with its fragment. Nothing is read from a cache. The name makes readers think they get stored data back, when every subclass uses it as the start of a request chain before url, param and execute, get, post or submit. I will rename it newRequest() and leave the body alone, because the behaviour is fine and only the name is wrong. Renaming the cacheKey field too would be a separate cleanup. For now I only update the javadoc that points at the old method.

Since this is a public method, every caller in a subclass has to move in the same change. That includes the brand, part, ticket, auth-code, password, demand and main-page fragments. Their chains stay exactly as they are. I should also search for any remaining getCacheData() references, for example in other modules or reflection. Existing tests should keep passing without change. A useful check is that a request built from newRequest() still carries the fragment's key and is cancelled when the fragment is destroyed.